The contact code passes a bare number, -1073741824, as the vCard type wherever it writes or formats postal addresses. This happens in several restore and merge paths, and at least one other class does the same. Nobody reading the code can tell what the number means. The only explanation is a comment saying it is "the default vCard type", and that comment has to be kept in step with each copy by hand. These call sites should name the default vCard type the vCard configuration already defines, so their intent is clear and they cannot drift apart. Behaviour must not change.

Today every postal-address path in this DAO uses the same literal, -1073741824, as the vCard type. That covers each call to VCardUtils.insertStructuredPostalDataUsingContactsStruct, in the branches that pass a batch index such as start, 0 or x with true, and in the branch that passes tmpItem.getId() with false. It also covers both getFormattedAddress calls in the duplicate check, which skips backup addresses with an empty formatted form and matches existing ones field by field. A comment above the first insert calls the number "the default vCard type, as at every postal call site". That comment is the only thing tying the copies together.

The cause is a magic number repeated across files. The meaning lives in a comment rather than in the code. If one site ever drifted to a different value, formatting during the duplicate check could disagree with formatting at insert time, and an address could be skipped or duplicated without any visible sign.

I'll import VCardConfig and use VCardConfig.VCARD_TYPE_DEFAULT at every site. The named default already exists, so I don't want a private constant in the DAO. That would just move the duplication, because ContactOperate has the same call and needs the same fix. I'll trim the comment to what it still explains, the back-reference and the trailing true, since the name now says what the first argument means. I'll leave the argument order, the index and flag semantics, and the matching conditions as they are.

The key edge case is that the substitution must be value-identical. I need to confirm that VCardConfig.VCARD_TYPE_DEFAULT equals -1073741824 before relying on it. If it doesn't, the formatted address string changes, and both the emptiness skip and the stored data shift. Besides this DAO and ContactOperate, I should search the project for any remaining -1073741824 passed to postal helpers or getFormattedAddress, and update those too.

A test should build a PostalData with country, region, locality, street and postal code set. It should assert that getFormattedAddress gives the same string with the constant as with the old literal. It should also check that the insert produces the same ContentProviderOperation values and back-reference for both the batch-index case and the existing-id case. A merge test should confirm that an address with an empty formatted form is still skipped, and that a matching address is still not inserted twice.